When the red packet screen receives its balance update, it looks up the team synchronously on the main thread, which can freeze the UI while the query runs. The lookup should happen off the main thread. The team extension should still be set when a team exists.

Inside the observer's onChanged, on the main thread where LiveData delivers, the code updates submitText with the balance, hides the loading view, and then calls TeamRepository.queryTeamBlocking(activity.teamId). As the name says, that call blocks, so the UI thread stalls until the repository answers. If a team comes back, activity.teamExtension is set from team.getTeamExtension(). If none comes back, teamExtension stays null.

I'll keep the balance text and hideLoadingView on the main thread. Only the query moves, onto a plain background Thread. The result goes back through activity.runOnUiThread, so teamExtension is still written on the main thread. That avoids a visibility race with code that reads it. A plain thread is the smallest change, but a coroutine scope tied to the lifecycle is worth a look. The thread could outlive a finished activity; writing a field on it is harmless, but readers of teamExtension now see null for a short window after the balance arrives. Whatever uses teamExtension probably needs checking for that. A test should confirm that no blocking query runs on the main thread and that teamExtension is set once a team is returned.